The crop screen loads its picture through calls whose names say nothing: `k.a(this).a(...)`, `.d()`, `vm.a(b_2.NONE)`, `vm.a(true)`, `vm.a_6(300, 300)`, and targets extending `g<Bitmap>` with a method called `a`. Nobody can tell what these calls do without tracing into the classes, so the code is hard to read, review or change. I want the image loading in this fragment written against the Glide library's public API, with readable names. Behaviour must stay exactly the same: same source choice, caching settings, size and result handling.

Right now the fragment builds its bitmap requests in four places. Two sit in the reload path: one for `AppState.imageUri`, one for `imagePath`, and the Uri wins. The other two sit in a branch that first shows the progress dialog, logs the Uri and then loads it, and in an `else if` that loads `imagePath`. Each request goes through `k.a(this).a(source)`, then `.d()`, then three configuration calls and a final `vm.a(target)`. The results land in two inner classes, `UriBitmapTarget` and `CameraBitmapTarget`. Both extend `g<Bitmap>` and override `a(Bitmap, c.b.a.h.a.c_2)`. Both set the bitmap on the crop view through `getCropView(CropFragment.this)` and dismiss `progressDialog` if it is showing.

The problem is readability, not behaviour. The class and method names are opaque. The call shape suggests a Glide-style builder, but nothing in the file says so. I read the sequence as: bitmap mode, disk cache strategy NONE, skip memory cache true, override size 300 by 300, then into a target. That is my reading of the argument values and order, and I need to confirm it against the classes before I rely on it. Anyone changing cache or size settings today has to guess, which is exactly the kind of thing that breaks quietly.

I'll use Glide's named API directly. The request becomes `Glide.with(this).load(source).asBitmap()`, typed as `BitmapRequestBuilder<Uri, Bitmap>` or `BitmapRequestBuilder<String, Bitmap>`. The configuration becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `override(300, 300)`, and the load ends with `into(target)`. The targets extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I could add a thin wrapper or keep the short names behind aliases, but that keeps the indirection that is the actual complaint. Chaining everything fluently would also work. I'm keeping the existing one-call-per-line layout so the four settings stay easy to compare between branches. I'm also renaming the local `vm` to `request`.

Edge cases are about keeping behaviour identical. The Uri-first precedence in the reload path must stay. The branch that shows the dialog and the `else if (AppState.imageUri != null || imagePath != null)` condition must not move. In the reload path's else branch, the old local was a raw `c_2`. Giving it the proper `String` type should change nothing at runtime, but I need to check that `imagePath` is really a String. The targets keep their bodies unchanged, including the log line in `UriBitmapTarget` and the null-and-showing check before dismissing the dialog. The `c.d.a.v` import is unrelated and stays.

Other places need a look too. The build has to depend on the Glide version that provides `BitmapRequestBuilder`, `GlideAnimation` and `SimpleTarget`. That is the 3.x line, which probably means a dependency change elsewhere. Any other files that use the same `c.b.a` classes should probably move at the same time, so both APIs don't sit side by side. If the old package then has no users, it can go. I also need to check that `Glide.with(this)` picks the Fragment overload for this fragment's type, support or platform. That keeps the request tied to the fragment's lifecycle, as the old `k.a(this)` presumably did.

A test should pin down what the user sees. Loading from a Uri and loading from a file path should both put a bitmap at most 300 by 300 into the crop view and dismiss a showing progress dialog. When both sources are set, the Uri should win. A repeated load of the same source should not be served from the memory cache. A robolectric or instrumented test around the two targets' `onResourceReady` covers the result handling cheaply. Checking the request options needs either a small seam or a manual check on a device.